The settings view model lives in a generic `viewmodel` package under the name `SettingViewModel`. It should be moved and renamed to sit with the settings feature. The birth-year dialog must still update the same instance the settings screen holds, or the chosen year will not show up there.

The birth dialog gets its view model with `activityViewModels<SettingViewModel>()`, imported from `viewmodel`. That scoping lets the year picked in the bottom sheet reach the instance the hosting activity holds. `WelcomeActivity` gets it with `viewModels()`. The class is moving to the settings feature package as `SettingsViewModel`. Every consumer has to switch its import and its type parameter together. If the dialog asks for a different class than the activity, it silently gets its own separate instance, and the chosen year never reaches the screen.

For this dialog only the import and the generic argument change. The activity scoping, the year adapter and the wheel decoration stay as they are. The KDoc above the property still names `SettingViewModel`, so I should update it as well. Other references to the old name probably exist in files I haven't checked yet, and I need to find them. A test should open the dialog from the welcome screen, pick a year, and assert that the activity's view model reflects it.